The question-asking presenter loses track of its own requests. It has four network calls: posting a question, uploading a file, and two list fetches. Each call starts a fresh subscription container, so once a second request begins, the presenter no longer holds the earlier one. If the screen goes away while requests overlap, only the most recent request is cancelled, and the others can still call back into a dead view. Every in-flight request this presenter starts should be held and cancelled together when it stops.

In each of the four `onSubscribe` callbacks, the presenter assigns a brand-new `CompositeDisposable` to `mCompositeDisposable` and then adds `d` to it. Overlapping calls each replace the field, for example an upload running while a list fetch starts, or a post during a refresh. Earlier `Disposable`s end up in containers nothing refers to any more. Whatever the presenter's stop or teardown does with `mCompositeDisposable` (probably `dispose` or `clear`, which I still need to check) therefore reaches only the last request to subscribe.

The fix is to create the container lazily, only when the field is null, and keep it afterwards. Then every subscription lands in one shared container. Creating it in the constructor would also work, but lazy creation inside `onSubscribe` keeps the current structure and matches the other presenters I am updating the same way: JiangYi, NewFeed, LiveDire, MyOrder, RecodeCourse, CourseActivity and OrderDetail.

There is one edge case. If stop calls `dispose()` instead of `clear()`, the kept container stays disposed. Later `add` calls are then skipped by the existing `isDisposed()` guard, and those requests are never tracked. I need to confirm which call stop uses. With `clear()` the container remains reusable. A test should start two overlapping requests, stop the presenter, and assert that both `Disposable`s are disposed. It should also check that a request started after stop is still tracked.